The test suite holds two separate copies of the routine that simulates scanning a barcode with the camera. One is in the main-screen tests and one is in the list-export tests. They have already drifted apart: only one checks that the Scan button really launches zxing's SCAN intent. I want a single shared way to simulate a camera scan, one that always makes that check, so every test exercises the same flow.

Today MainActivityTest has a private scanWithCamera(activity, code). It clicks butScan, takes the next started-for-result intent, asserts that its action is "com.google.zxing.client.android.SCAN", and feeds back RESULT_OK with a SCAN_RESULT extra. ListExportTest has its own private scanWithCamera(code). That version reads the activity from a field and skips the action assertion entirely. So the export tests would quietly accept a wrong intent. Both classes extend the abstract base class, which already has the camera-mode launch helper that grants CAMERA, so that base class is the natural home for this helper.

I'll move the stricter version into the base class as a protected method that takes the activity explicitly, instead of relying on a field that only ListExportTest has. That means the base class needs the imports for assertEquals, Intent and ShadowActivity. Both private copies go away. MainActivityTest then no longer needs its Activity and ShadowActivity imports. The two call sites in ListExportTest pass activity. The helper still assumes the activity is in camera mode; otherwise there would be no started-for-result intent and the helper would fail. That is the behaviour I want.